The profile screen fragment and several related callbacks and listeners refer to null-check helpers and the presenter type through short names such as `o_2.e`, `o_2.d`, `o_2.n` and `f.f.a.c.d_2`. Nothing in these names says what they do. That makes the code hard to read and review, and hard to match against the Kotlin runtime and the Mosby MVP library the app already uses. The code should name these helpers and types by their standard library names. Runtime behaviour must not change: the same parameters are checked, the same messages appear, and the same presenter is returned.

Today `ProfileFragment` guards its inputs and results with calls whose names tell a reader nothing. `onCreateView` calls `o_2.e` on `inflater`. It calls `o_2.d` on the new `MainTabsBinding` and on its root. It calls `o_2.n("mBinding")`, followed by `throw null`, when `binding` is null. `onViewCreated` follows the same pattern, and so does `getPresenter`, which is declared to return `f.f.a.c.d_2`. From how they are used, these match Kotlin's `Intrinsics` helpers. The one-argument-plus-name call on parameters behaves like a parameter null check. The one on local results behaves like an expression-value check. The string-only call comes right before `throw null`, so it is the uninitialized-lateinit throw. The presenter type is probably Mosby's `MvpPresenter`.

The fix is to refer to these by their real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `com.hannesdorfmann.mosby3.mvp.MvpPresenter` for the return type and the local in `getPresenter`. I could wrap the short names in local helper methods instead, but that adds a layer and still hides which library is involved. Pointing straight at the library names is clearer and matches what the Kotlin compiler itself emits. I keep the message strings exactly as they are ("inflater", "mBinding.root", "requireContext()", "presenter"), so any exception text stays the same. I also keep the `throw null` after each uninitialized-access call. The helper always throws, but the compiler does not know that, and the statement keeps the control flow valid.

This is not limited to one file. The push-toggle result callback and the reset-password callback implement `f.f.a.c.b.a` with a method `a(Object)`. They need to implement `MvpBasePresenter.ViewAction` and its `run(Object)` instead, or they will no longer satisfy the interface the presenters pass them to. The reset-password callback already imports something named `Intrinsics` but calls short methods `e` and `n` on it, so its calls need the same renaming. The two clear-search click listeners only use the uninitialized-binding throw. The `getPresenter` override depends on `BaseFragment`'s declared return type, and that still needs a look. If the base still declares the old type, the override no longer matches, so the base and every other subclass must move together. The cast to `ProfilePresenter` stays as it is.

Edge cases are about keeping behaviour identical. The null check on `binding` right after assignment in `onCreateView` can never fire, but I leave it in place. `getPresenter` still creates the presenter lazily from `requireContext()`, so it still throws when the fragment is not attached. It still returns the same instance on later calls. The view-action callbacks keep their branch order and their try/catch.

A test should show the following. A null `inflater` or `view` still fails with an exception naming that parameter. `getPresenter` returns the same `ProfilePresenter` on repeated calls. The push-result callback still saves the preference when the response is present and shows the "Message" text when a "Message" is present without a response or a non-empty error object. Beyond that, the whole project must compile, which catches any subclass or caller still using the old names.